The weather alerts screen code has accumulated small lint and IDE warnings that make it noisier to read and review. There is an empty companion object that serves no purpose. A lambda names its implicit parameter explicitly. Adapter overrides use parameter names that don't match the RecyclerView.Adapter signatures, which the IDE flags and which mislabels the view-type argument as a position. A logging call is wrapped in an awkward scope function. I'd like this file cleaned up so it compiles warning-free and reads clearly, with no change to behaviour: the same rows, icons, URL handling and logging as today.

Today WeatherAlertsActivity declares an empty `companion object`. Nothing in the file needs it, and I should grep the project to confirm nothing references `WeatherAlertsActivity.Companion` before dropping it. In the provider binding, `value.provider.url?.let { it -> ... }` names `it` redundantly. The lambda can just use the implicit parameter. Formatting through `UrlFormatter.format` and the GONE/VISIBLE toggle on `providerUrl` stay exactly as they are.

The adapter is the more meaningful part. `onCreateViewHolder(viewGroup, position)` calls its second argument a position, but RecyclerView passes the view type there. The body never reads it, so no bug results today. Still, the name is misleading and Kotlin warns when override parameter names differ from the supertype's. I'll rename it to `viewType`. Likewise `onBindViewHolder(holder, i)` becomes `position`, and the index into `alertReport.sortedAlerts` follows it. Renaming only changes named-argument call sites, and nobody calls these overrides directly, so nothing else needs updating.

For the missing-icon case, `Logger.also { it.put(...); it.report(...) }` is an odd way to make two calls on an object. Calling `Logger.put("iconId", iconId)` and then `Logger.report(IllegalStateException("Android icon not found"))` directly keeps the same order and arguments, then falls through to the `alert_outline` fallback as before. This assumes `Logger` is an object or singleton, which the current receiver usage suggests. There's no functional change, so no new test is really needed. If there is an existing adapter test, it should still confirm that a row binds `sortedAlerts[position]` and that an unmapped icon id logs the iconId and shows the outline icon.